The quiz report screen can crash. If the list of topics gets shorter than the currently selected topic position, it throws an out-of-bounds error. That happens after switching to a different attempt, or when the report data refreshes or arrives empty. The screen should stay stable and show a sensible topic instead. It should not fail when the data changes underneath it.

Right now `currentTopicIndex` is held in `remember` with no keys, so it survives recompositions even when `selectedAttemptId` changes. `topics` is recomputed on every recomposition from the latest `assessmentReportFlow` value, filtered to the selected attempt. A new attempt can therefore have fewer topics than the stale index assumes. The same mismatch appears when the flow emits before data exists and the list is empty. Then both `topics[currentTopicIndex]` in the header `Text` and the `topic` argument to `selectReportValues` throw. The comment says the arrow handlers keep the index in range, but they only run on clicks. They cannot react to the list shrinking.

I'll key the `remember` on `selectedAttemptId` so the index resets to 0 whenever a different attempt is chosen. That covers the main path. The list can still be empty, or shrink while the same attempt is selected, so I'll also switch both reads to `getOrElse` with an empty-string fallback. I prefer that to clamping the index in state during composition. I should check that `selectReportValues` handles an empty topic gracefully, probably returning zero values. A test should render with an empty report, then switch from an attempt with many topics to one with fewer, and assert nothing throws and the first topic is shown.